The search screen mixes up items in two ways. If an item is open in the detail form and I click the move-to-my-items button on a different result row, the form's own move button then acts on that other row's item, not the one I opened. Editing the open item afterwards can pick up the wrong item's data, such as its level. The tag list also misbehaves after tags are added and removed repeatedly: the right "X" must delete exactly its own tag. Moving, editing and tag deletion should always act on the item or tag the user actually picked.

In Search, the per-row move button in addTableItem handles a click by assigning its own DB to viewData and then calling viewAdd(), which stores viewData. viewData is also the item loaded into the detail form. After a row click, the form's "내보관함에 이동" button and "수정" both work on the row's item instead of the opened one. The fix is for viewAdd to take the DB it should store. The row button passes its own data, the form button passes viewData, and viewData keeps the loaded item. I prefer this to saving and restoring viewData around the call, because the state then never changes at all.

Tags have a related leak. myTagClear disposes the "X" buttons by hand because removeAll does not remove editor controls, but the TableEditor each button sits in is never disposed. Those editors probably keep tracking rows after a rebuild, so leftover editors could misplace buttons once the list has changed more than once. I will keep the editors in a list next to myTagListButton and dispose and clear them in the same pass. While in this area, XmlData writes the LEVEL element twice, and that duplicate should go.

The existing tests need new expectations. In itemsMoveToMyItemsOnce I give 청동 검 a level of 20, open 강철 검, and click the bronze row's button first. The form button should then store steel, and the second form click should report "이미 존재함", so the expected message order and saved order change to bronze first, then steel. After "수정", the saved item at index 1 should still have an empty level. That pins down that bronze's level does not leak into the edit through viewData. For tags, the test adds a third tag "약", deletes it through its own button, and checks that "물약" and "검" remain, both in storage and in the table rows.